The key handling in the game canvas, the scene and the menu compares keys against bare numbers: 1, 6, 2, 5 and 8 for the directions and select, and 48 to 57, 35 and 42 for the keypad. These are the standard MIDP key and game-action values, but nothing in the code says so. A reader has to remember or look up that 53 is the 5 key and that 8 means fire, and one comment exists only to spell out the direction numbers. Express key handling by what each key means, with behaviour unchanged on every device.

Right now `keyPressed` and `keyReleased` in `GameCanvas` turn raw key codes into one small vocabulary. The keypad digits 2, 4, 5, 6 and 8 become 1, 2, 8, 5 and 6. In `keyPressed` the other digits, pound and star map to their own codes. The soft keys get the private values -50 and -51, and anything else goes through `getGameAction`. Every consumer then tests those plain numbers: the scrolling text screen, the sound prompt in state 70, the language picker in state 72, the scroll handling for states with bit 64 set, `Scene.pressKey`, `Scene.step`, the `directions` table, and `Menu.handleKey`. The logic is correct, but only because those numbers happen to equal the MIDP constants, and nothing in the code states that.

The values aren't arbitrary. `Canvas.UP` is 1, `LEFT` 2, `RIGHT` 5, `DOWN` 6 and `FIRE` 8. `KEY_NUM0` to `KEY_NUM9` are 48 to 57, `KEY_POUND` is 35 and `KEY_STAR` is 42. So the fix is to use the constants the platform already defines instead of adding our own names. This is simpler, and it also documents the real link: whatever `getGameAction` returns for a device's d-pad is exactly the value the keypad remapping produces. A separate set of game-local constants would hide that link and could drift from it.

Since `GameCanvas` extends `Canvas`, it inherits these constants and can use `UP`, `DOWN`, `FIRE`, `KEY_NUM5` and so on unqualified, in both the `switch` cases and the comparisons. `Scene` and `Menu` are not subclasses, so they need to import `javax.microedition.lcdui.Canvas` and write `Canvas.UP` and the like. The `directions` table in `Scene` becomes self-explanatory, so its explanatory comment can go. I'll also check the rest of the project for other places that compare against 1, 6, 2, 5 or 8 as key values, because any I miss would still work but would read inconsistently.

Some values should stay as plain numbers. The soft-key codes -6 (and whatever else maps to -50 or -51) are device-specific and have no `Canvas` constant. The same goes for the internal -50 and -51 markers. The state numbers 16, 32, 70 and 72 and the 64 bit test are not keys either. I'll leave all of these alone, because inventing names for them is a separate change. I also need to make sure the constant `switch` labels don't collide. Game actions are small numbers and the keypad codes are all 35 or above, so no case label duplicates another, and the compiler would reject it if one did.

The risk is low, since each replacement is a compile-time constant of the same value and the bytecode should be unchanged. The one thing to watch is swapping meanings by mistake, for example writing `RIGHT` where 5 stood for the 5 key. The cases that need care are `KEY_NUM5` mapping to `FIRE` and `KEY_NUM6` mapping to `RIGHT`. In `keyReleased` the switch has no 0, pound or star cases, so those still fall through to `getGameAction`. I'll keep that as it is rather than quietly making the two methods match.

A test should pin down the mapping table. Pressing `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` must yield `UP`, `LEFT`, `FIRE`, `RIGHT` and `DOWN`. In a scene, `step` must move the entry by one column or row in the matching direction. `Menu.handleKey` must wrap the selection on up and down and choose on fire or -50. In the sound prompt, select must set `settings[0]` for the first option, and holding fire or down on the scrolling screen must still scroll four times faster.